Deleting creations in the album screen leaves empty day headers behind. When every creation from a date is removed, that date's header should disappear too. Today the cleanup never matches a header, so stale dates clutter the list after a deletion.

After the selected images are removed, the delete path in the view model walks `items` again to drop date entries that no surviving `ImageItem` refers to. It only treats an entry as a date header when `item is String`, and compares `imageItem.date` with `item.toString()`. The headers in `items` are probably `AlbumDate` objects now, not strings. If so, the `is String` check is never true, nothing gets pruned, and an emptied day keeps its header.

The fix is to test for `AlbumDate` and compare `imageItem.date` against its `path`, which holds the date text. That is better than relying on `toString()`, which may not return the date. The pass still runs only after every selected image is gone, so only dates of surviving images count. A test should delete all creations of one day and check that exactly the other day's `AlbumDate` is left in `items`.